The section constructors in this page class, and in the many similar Page, Group and Form classes, each use a different name for the name parameter: sname, _name, str, role, nameConstant and others. This makes the classes hard to read and hard to compare. Every constructor should call this parameter simply "name", and behaviour must not change.

Page__B1153__sid3 has two constructors. One takes a String, called sname. It delegates to the String[] form with null, then sets the name field to a one-element array and fixes firstAttrNo and lastAttrNo to 379 and 604. The other takes a String[], also called sname, and passes it to super. Sibling classes use _name, str, nameConstant, role, ext_names and a_name for the same parameter. I want one convention across all of them, and "name" matches the field the value ends up in.

Calling the parameter "name" shadows the inherited name field. So wherever the single-string constructor assigns the field, it has to say this.name explicitly. Otherwise the assignment would target the String parameter and fail to compile, because the value is an array. Here it already uses this.name. In sibling classes that wrote a bare name = ..., I have to add this. In the String[] constructors the parameter only goes to super or this, so a plain rename is enough. The attribute bounds and the subNode sizes stay as they are. A test should confirm that the single-name constructor still yields a one-element name array with the bounds 379 and 604.